The navigation direction class for going from song add to list edit implements an interface from the unclear package y3 (o_2), through methods named a() and b(). So it does not work with the real navigation library's NavDirections contract, and a NavController cannot use it. It should behave as a normal NavDirections, exposing its argument bundle and action ID under the standard names, consistent with the other direction classes.

Right now SongAddToListEditDirections implements y3.o_2. It builds its three-argument Bundle (playlistId, playlist, playlistName) in a() and returns R.id.action_songAddFragment_to_listEditFragment from b(). hashCode mixes in b(), and toString prints it as the actionId. The navigation library expects NavDirections with getArguments() and getActionId(), so a navigate call made with this object would not match that contract. The other direction classes are moving to androidx.navigation.NavDirections in the same way: MediaBrowserFragmentDirections' inner actions, ListEditToSongAddArgs and PlaylistNavArgs. This class should follow the same pattern.

I'll swap the import and the implemented interface to NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are. Every internal call to b() in hashCode and toString then has to point at getActionId(), or the code won't compile. I could keep a() and b() as delegating aliases, but nothing should depend on the odd names. Any caller outside this class that still uses them needs a look. A test should check that getActionId() returns R.id.action_songAddFragment_to_listEditFragment. It should also check that getArguments() holds all three keys with the constructor's values, and that equals and hashCode stay consistent for two equal instances.